Code that reads query results keeps casting each entry of a DataSet's `tables` list to `DataTable`, e.g. `((DataTable) result.tables.get(0)).rows.get(0)`, even though the list already gives back DataTables. The casts clutter every result callback in the paper detail screen and in the other fragments and helpers that read DataSets. They draw redundant-cast warnings and clash with the few spots already written without them. I want that code to read table contents directly, with no behaviour change, so it is easier to read and keeps a single style.

Nearly every `deliverResult` callback in this fragment wraps `result.tables.get(n)` in a `(DataTable)` cast before reaching `rows`, `columns` or `name`. That covers the feedback count, paper load and reload, hide, delete, remark save, vote refresh and remark lookup paths. The pin callback near the bottom already does without it in its guard. It calls `result.tables.get(0).name.equals("ErrorMessage")` and `result.tables.get(0).rows.isEmpty()` with no cast, and that compiles. So `tables` already gives back `DataTable` elements. The casts are dead weight that makes the same expression look different from one callback to the next.

The simplest fix is to delete the casts and let the element type carry through. I could pull `result.tables.get(0)` into a local variable in each callback, or add a small accessor that returns the first table. Both would change how each callback reads and make a mechanical cleanup harder to review. Dropping the cast keeps every expression otherwise identical, which makes it easy to check that nothing else moved. Once no cast is left, the `DataTable` import from `DataSetContainer` is unused, so it goes too. `DataSet` is still needed for the callback signatures.

I want behaviour to stay the same. Every field access, index and comparison stays exactly as it is now: `getValueAt(0)`, `getValueByName("PaperID")`, `getValueByName("Remarks")`, `getValueByName("VoteClosed")`, `columns.getColumnByName("ErrorMessage") == null`, `columns.indexOf("ErrorMessage") != -1`, `rows.size() <= 0`, and the `result.tables.size() > 1` guard before table 1 is read. In principle a cast could throw ClassCastException if a non-DataTable got into the list, but since the list's element type is already DataTable, that check can never fire. Removing it changes nothing at runtime.

Several callbacks index `tables.get(0)` or `rows.get(0)` without checking that the list is non-empty first. The feedback count path and the paper load path are two of them. Those are separate questions about robustness. I am not touching them in this cleanup, because mixing them in would blur what the change does. They probably deserve their own look later.

The same pattern shows up elsewhere, so this should land together with those files. ReceiverPaperFragment, VoteCreateFragment, CompanityPhotoFragment, PaperHelper, HashSearchFragment and VoteListFragment all cast `tables.get(...)` to `DataTable` before reading `rows`, `columns` or `name`. VoteListFragment also imports `DataTable` only for those casts. In files where `DataTable` is still named as a local variable type, such as `DataSetContainer.DataTable table = resultSet.tables.get(0)`, the declaration stays and only the cast goes. A search for `(DataTable)` and `(DataSetContainer.DataTable)` across the project should find any remaining spots. Any import left unused after that should be removed.

The main check is that the project compiles with no casts left and without the removed imports. Beyond that, a test could build a DataSet with one DataTable holding a known row and pass it to a callback such as the paper load path. It should confirm that `PaperHelper.parsePaperFromRecord` gets the same row. A second test could feed a table whose columns include "ErrorMessage" and confirm the early return still happens. That would pin the unchanged behaviour rather than just the syntax.